DefaultDaoImpl needs fixing in three places. Its stored-procedure call and its delete path leave JDBC connections open, so a busy service can drain the pool. A delete that fails, for example on an unknown column, returns 0 as if nothing matched, so callers cannot tell a failed write from an empty one. Some inputs also break: a null integer IN parameter makes a procedure call fail, and a BigDecimal delete parameter does not bind. Every connection should be released, a failed delete should raise the same ApplicationException (cause "-5") that call uses, and these inputs should work.

Today `call` takes a connection from `getConnection()`, prepares a `CallableStatement` inside the try and closes neither of them. The catch-all wraps any failure in an `ApplicationException` whose cause message is "-5". `executeDelete` has the same gap. It prepares a statement, binds, runs `executeUpdate`, and on `SQLException` it only prints the stack trace, so the method returns whatever `i` holds, which is 0. The current test depends on that: it asserts that a delete on a column that does not exist returns 0. That is the silent-failure behaviour I want to remove.

The leak comes from having no finally block. Both statements are declared inside the try, so nothing can reach them afterwards. I'll move the statement variables out of the try, set them to null first, and close the statement and then the connection in a finally through Spring's `JdbcUtils`. Those helpers accept null and swallow close errors, so a prepare that fails early can't hide the real exception. I considered try-with-resources, but the code is written in an older style with no diamonds, so a finally block fits better. Rewriting both methods on top of `JdbcTemplate` would also work, but it would change far more than the fix needs. For the delete failure, I'll rethrow the same `ApplicationException` with a "-5" cause that `call` already uses, so callers see one convention.

Two binding bugs sit beside this. A null IN value of type `Types.INTEGER` fails at `((Integer)p.getValue()).intValue()`, and the DECIMAL/DOUBLE branch has the same unboxing, so I'll switch both to `setObject` with an explicit SQL type, which passes a null through. In `bind`, the chain of `instanceof` checks ends at Double with no fallback, so a BigDecimal value is probably left unbound and the statement then fails. A final `setObject(i+1, val)` covers everything else.

The test has to prove that connections really close, not just that results are right. I'll give the DAO a `DelegatingDataSource` wrapped around `TestDb.DS` that records every connection it hands out. A helper then asserts that each recorded connection `isClosed()`. It also asserts that at least one connection was opened, so the check can't pass without anything being checked. The delete test should run a BigDecimal delete that removes exactly one row. The unknown-column case should now expect an `ApplicationException` with "-5" as its cause message, and the connection check should come after the failing delete, because failure is exactly the path that leaked. The method now needs `throws Exception` for the `SQLException` from `isClosed`.

In the procedure test, `GeneralDaoImpl` should get the same tracking data source, so both DAOs in the loop go through the closed-connection check. For each DAO, after the normal call, I'll set the first parameter's value to null and call again. The label should still come back as "<ok>". I shouldn't assert the total there, because what a null addition yields is up to the database. The error case with `no_such_proc` stays, and the connection check runs once after the loop, so it covers success and failure together.

Some related tests probably change in step, such as service-level tests that point the general DAO at a missing database and expect `DataAccessException`. I'll keep this test file to the DAO itself. I'll also still need to look at whether other methods in `DefaultDaoImpl` open connections the same way, since this test only covers `call` and `executeDelete`.